The follow list screen talks to the backend through the OkGo HTTP layer, but it does so with short, unclear method and type names: a one-letter call to add query parameters, another to start the request, a response type called d_2, and a one-letter getter to read the parsed body. Nobody reading the fragment can tell what the network code does without digging elsewhere, and it does not match the library's documented API. The fragment's list loading, follow and unfollow requests should use the readable, standard OkGo names, with behaviour unchanged, consistent with the other screens that share this networking code.

Right now this fragment makes three requests through OkGoUtil. loadData issues a GET to the follow endpoint for the current uid, attaches currentPage and pageSize with a method called s, and starts the call with d, passing a JsonCallback whose onError and onSuccess take a d_2 wrapper. On success it pulls the payload with response.a().data. unfollowUser sends a PUT to the cancel endpoint and followUser a POST to the add endpoint, both started with d, both with d_2-typed callbacks. Nothing is wrong with the logic. The problem is that these names say nothing, and they hide what is a plain OkGo request builder and response.

What I want is for the fragment to speak the library's real vocabulary: params for query parameters, execute to fire the request, com.lzy.okgo.model.Response as the callback argument, and body() to read the parsed result. That replaces the e.r.a.k.d_2 import with the Response import. The same conversion has to land in the other screens on this networking layer, such as the fans list, the car selection dialog and the event list. JsonCallback's onError and onSuccess must be declared against Response, or the @Override annotations here stop compiling. So this file can't move on its own, and I'll check that JsonCallback and ErrorBackUtil.onErrorMsg accept Response once everything is switched over.

I'm deliberately not touching the other unclear names in the file. The refresh layout still calls a() and p(), and the fragment still implements g_2 and e_2 with f_2 imported. Those belong to the refresh library's listener interfaces, not to the HTTP code, and renaming them is a separate job. Mixing the two would make the change harder to check. Keeping this pass to the network calls means every edit is a one-to-one name swap with no change in behaviour.

On overloads: the old s was called here only with int values, page and 10. The other dialog used t for a String key, so the old names probably split parameter types across methods. params is overloaded for those types in OkGo, so currentPage and pageSize should resolve to the int variant and still go out as query parameters. The put and post calls carry no parameters and only change the start method. The untyped OkGoUtil.put and OkGoUtil.post calls keep their callback types as they were.

Behaviour should not change. On error, loadData still calls refreshLayout.a() when page is 1 and the other branch otherwise. The follow calls still hide the progress dialog and hand the response to ErrorBackUtil.onErrorMsg. On success, loadData still hides the progress dialog, clears followList on the first page, reads data from the body, and appends records only when records is non-null. Follow and unfollow still set status to 1 or 0 at the given position and call adapter.notifyDataSetChanged.

For tests, the build is the first check, since any mismatched override will fail at compile time. Beyond that, a test should pin down that the follow-list GET sends currentPage and pageSize with the expected values. It should check that a successful response fills followList from body().data.records and that page 1 clears the list first. Follow and unfollow should flip status to 1 and 0 at the given position, and an error response should still reach ErrorBackUtil and hide the progress dialog.